The video download click listeners cast the activity's binding to the generated short-video binding type just to get the root view for the download snackbar. That ties them to one layout's binding class. They should show the snackbar on the activity's root view without that coupling.

In VideoLinkClickListener, when a video link is tapped, the code queues an Aria download, then builds a Snackbar anchored on the activity's root view. To reach that root it casts activity.binding to ActivityShortvideoBinding, and it imports the databinding class only for that cast. The sibling VideoLinkAltClickListener does the same through ((ShortVideoActivity) sv.target).binding. The cast is the only reason either listener depends on the generated binding class. If the binding field's declared type already exposes getRoot(), the cast adds nothing. That is probably the case, but I still need to confirm how binding is declared on ShortVideoActivity.

I'll call getRoot() on binding directly in both listeners and drop the import. I won't swap in something like the activity's content view, because the snackbar should stay anchored exactly where it is now. The download call, the snackbar text, its duration and the GenericClickListener action all stay unchanged. A test should check that tapping either listener still shows the snackbar attached to the binding's root view with its action set.